In the interested-buyer payment flow (the configuration switch that takes a buyer's interest instead of a payment), tapping "change number" in the confirmation dialog sends the user to the profile screen. The phone number can only be changed from the profile settings, so the user cannot fix it there. The button should open the profile settings and close the dialog. This flow, and the EMI request form, also have no tests. We need tests proving three things: submitting interest reaches the server and is confirmed without creating an order, change number opens settings, and an EMI request is sent and acknowledged.

Today `InterestedPaymentDialog.showDialog` fills `binding.phoneNumber` from the session helper and disables the field. It wires `binding.changeNumber` to a lambda that starts `ProfileActivity` through a small `openActivityCommon` helper and then dismisses the dialog. The code comment says a number change goes through `ProfileActivity`, but the profile settings screen is `SettingActivity`. The button therefore lands the user on the wrong screen. The fix is to send that click to the settings screen and still close the dialog.

I could keep the lambda and just swap the class it starts. However, `app.click.DispatchClickListener` already exists and takes the dialog, an owner and a numeric code. I'll hand it the dialog, `this@InterestedPaymentDialog` and code 20. That way the navigation goes through the project's usual click routing rather than a private one-off. It probably also lets the listener dismiss the dialog itself. I still need to check that code 20 maps to opening `SettingActivity` and that the dialog really gets dismissed. If it doesn't, the branch has to be added where that dispatch is handled. Once this is in place, `openActivityCommon` and the `Intent` import are unused and can go, and the comment should name `SettingActivity`. The submit listener stays as it is.

For the tests in `PaymentsTest`, I'll add a helper that turns the flow on. It sets `INTERESTED_PAYMENT_FLOW` to "1" under `configuration.basic` in the fake server data, answers `get/courselistsubscription` with the single course, and launches `MainActivity` from splash. Buying the first subscription should then show the interested dialog, not the payment form. Submitting should post to `post/confirm_interested_user` with `item_id` "31", `item_type` "10" and `pricing_plan_id` "-1". It must not hit `post/createorderv2`, because that is the real order path this flow skips. A confirmation dialog with an `R.id.ok` button should appear. The change-number test should assert two things: the next started activity is `SettingActivity`, and the interested dialog is no longer showing. That pins both the destination and the dismissal.

The EMI test launches `EmiActivity` with extras `itemid` "31" and `itemtype` "10" and types "9123456780" into `R.id.emi_phone`. It then taps `R.id.emi_submit` and waits for a dialog. It checks that `post/emi_request` was sent as a form carrying that `itemid` and `phone`, and that the dialog message reads "We have received your EMI request". The fake server probably needs a canned answer for that endpoint producing this text. I still need to check whether one exists or must be added.